The interpolation helpers in AnimationUtils (lerp, clampedLerp, lerpInt) take parameters named f, f2, f3, i, i2 and so on, and the doc comments describe behaviour in those terms. Callers cannot tell from the signatures which argument is the start, the end, the input range or the fraction, which makes them easy to misuse. Parameters and comments should use meaningful names, with no change in behaviour.

Right now lerp(f, f2, f3) forwards to CommonUtils.interpolate(f2, f, f3, f), so f is the start, f2 the end and f3 the fraction. clampedLerp returns f when f5 <= f3 and f2 when f5 >= f4, and otherwise calls lerp with (f5 - f3) / (f4 - f3). So f/f2 are the output start and end, f3/f4 the input range, and f5 the value. lerpInt rounds f * (i2 - i) and adds i, so f is the fraction and i/i2 are start and end. I'll rename these to start, end, from, to, value and fraction, and rewrite the Javadoc in the same words. The existing examples (0..200 with 50 giving 0.25, and 0.5 between 10 and 20 giving 15) carry over unchanged.

This is purely a rename, so the argument order and every expression stay the same. The odd argument order passed to CommonUtils.interpolate must be kept exactly, even if it reads strangely. The edge case where from equals to is still covered by the early returns, because value is then either <= from or >= to, so the division is never reached. Callers pass arguments by position, so they need no change. Tests that pin the existing results are enough: clampedLerp at both bounds, the 0.25 midpoint case, lerpInt rounding to 15, and from == to returning start.